Two methods in this playlist service use one-letter local variable names that make them harder to read than they need to be. In the playlist-loading method the result is held in `p`, and in the expansion handler the `Resources` object is held in `r`. That handler is long and the name `r` shows up again deep inside a chained call that fetches several string arrays. I want these locals renamed to descriptive names so the code explains itself when someone reviews or maintains it. Behaviour must stay exactly the same: this is a readability cleanup only.

In `loadPlaylist`, a local `Playlist p` starts out null. It is returned early when the saved file can't be used, where the method also sets `ERROR_LOADING` if `hasFailed()` is true. Later it is assigned from `playlistFile.load(this)` before the status is set to `FRESH`, and it is returned at the end. In the expansion branch, `Resources r = getResources()` is null-checked next to `playlistToExpand`. It is then used four times in one declaration that reads the files, titles, descriptions and track-type string arrays. Neither name says what it holds. In the expansion code this matters most, because `r` sits far from where it is declared and inside a dense multi-variable line.

I'm choosing plain, descriptive renames, `playlist` and `resources`, over anything structural. I could split the multi-array declaration into separate statements, or drop the `Resources` local and call `getResources()` inline. Both would change more than readability and widen the review surface, so I'm keeping the statement shapes as they are. Before settling on `playlist`, I need to confirm it doesn't shadow a field in this class. The method already assigns the `playlistFile` field and the handler reads `currentPlaylist`, so a field called `playlist` is plausible and needs a look. The same check applies to `resources`, although shadowing a field would still compile and the local would win. The handler already has `playlistId` and `playlistToExpand`, which are distinct names and don't collide.

Edge cases are limited to making sure every occurrence gets renamed. `p` appears at its declaration, the early return, the assignment from `load`, and the final return. The `return null` on the stale path doesn't use `p` and stays as it is. `r` appears at its declaration, in the `!= null` check, and in the four `getStringArray` calls. If any of these is missed, the code fails to compile, so the compiler catches omissions. No other file needs changing, because these are method locals.

A test should pin down behaviour that is unchanged. `loadPlaylist` should still return null with `ERROR_LOADING` when the loader has failed, null with `STALE` when the file is too old, and the loaded playlist with `FRESH` otherwise. The expander should still receive the same four string arrays from the resource ids in the intent extras.